The foreground tracker keeps the same list of entry screens (splash, login and confirm-info) written out twice: once where activities start and once where they stop. The two copies can drift, and if one gets updated without the other, the started count goes out of balance and foreground/background state is reported wrongly. The list should live in one place and both callbacks should use it.

Right now `onActivityStarted` and `onActivityStopped` each open with their own `when` on `activity?.javaClass?.name`, listing the same three fully qualified class names and returning early. The exclusion matters because `startedCount` is incremented on start and decremented on stop. The comments say these screens are counted neither when started nor when stopped, so the two lists must stay identical. If someone adds a screen to one `when` and forgets the other, the counter drifts. Then `dispatchState` either fires at the wrong time or never reaches zero.

I'll move the names into a private `setOf` on the tracker, with a comment explaining its purpose. Each callback then starts with a single membership check. I prefer a set over a shared helper function because the check is just `in`. A set also reads naturally as "these screens". It is a private instance field, which fits because the tracker is only built through its factory. A null activity gives a null name, which is not in the set, so those calls keep going on to the counting logic exactly as they did when the `when` matched nothing. Nothing else needs to change. A test should start and stop one of the listed screens around a normal activity and check that `startedCount` stays balanced and the background/foreground dispatches happen only for the normal activity.